The activity-level injector in app.di still wires its three activity dependencies through the old, cryptically named provider modules and old types: CoreSModule returning a Scheduler, CoreVModule returning a RingingViewModel, and CoreProviderModule's providePrimary returning a Navigator. The provider modules and their types are being renamed to descriptive names across the project, and the shared modules now build on javax.inject and dagger's own null checks. This activity graph has to follow the same provider modules and types so it keeps compiling and injects the same three objects. Behaviour, including the fail-fast null checks, must stay unchanged.

ActivityComponentImpl is an unscoped activity graph on top of an AppComponent. Its first two private helpers ask the app graph again on every call for settingsComponent() and clockComponent(), and the third asks only for clockComponent(); each accessor is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. providePrimary goes through CoreSModule.providePrimary and yields a Scheduler. providePrimary1 goes through CoreVModule.providePrimary and yields a RingingViewModel. providePrimary2 passes only the executor to CoreProviderModule.providePrimary and yields a Navigator. The modules in app.di2 are being given descriptive names. ShellViewModelModule.provideShellViewModel now returns a ShellViewModel, and CoreProviderModule's method becomes provideProviderHolder returning a ProviderHolder. Their imports move from the old inject and data packages to javax.inject.Provider, dagger.internal.Preconditions and core.ViewModelContext. The call sites here still point at the old names, so this file breaks until it follows.

I change each helper's return type and module call and leave the rest alone. The first helper calls ShellViewModelModule.provideShellViewModel and returns a ShellViewModel. The second calls SessionViewModelModule.provideSessionViewModel with the same three arguments. Its return type becomes AppModule from the viewmodel package. That is an unclear name for a session view model, so I match whatever that module actually declares. The third calls CoreProviderModule.provideProviderHolder and returns a ProviderHolder. The imports follow the same pattern, and the Scheduler, RingingViewModel and Navigator imports go away. I could rename the private helpers to match the new types as well. I keep providePrimary, providePrimary1 and providePrimary2 so the inject methods that call them need no edits. Any mismatch between a helper's type and its injection target then shows up as a compile error and not as a silent change.

Argument order, the checkNotNull wrapping of both app-graph accessors and the executor-only signature of the third helper all stay the same, so the fail-fast behaviour is kept. The doc comment on the second helper still mentions CoreVModule and a RingingViewModel type and now needs rewording. I also need to check that the fields RingingAlarmActivity injects were retyped to ShellViewModel, the session type and ProviderHolder in the same pass. The sibling fragment/service injector is getting the same treatment.

A test should build the activity graph with a stub AppComponent and inject a RingingAlarmActivity. It should check that each field receives what the matching module's component method returns. It should also check that a null from settingsComponent() or clockComponent() throws a NullPointerException with the component-method message before any module is reached.